The bundling layout reads each node's centre of gravity from a small pair object whose fields are named a and b, so it is unclear which one is the horizontal coordinate. I want those fields named as the x and y coordinates they hold, with the computed bend points unchanged.

Right now the bend computation looks up zeNode, s and t in cogG, casts each result to m, and reads the horizontal coordinate from the field a and the vertical one from b. These go into c_x, c_y, s_x, s_y, t_x and t_y. The type name m is unclear too, but I am leaving it alone and only renaming its two fields, so the readers here become x and y. I am keeping plain field access instead of adding getters, because that keeps the edit to a rename and does not change how callers work with the type.

The field declarations in m have to change, and so does every other place that reads or writes them. That probably includes the code that fills cogG, which still needs a look. The main risk is a swap, so a must map to x and b to y everywhere. A test should check that bend coordinates for a fixed graph are the same before and after the rename.